Our model classes and composables do their null checks on incoming arguments and their field-by-field equality through a helper class with a cryptic name (`c7.k_2`, methods `g` and `c`). Nobody reading `TrackArtistCredit`, `TakedownInboxItem`, `Credit`, `Track`, `PreparingState`, `TopTrack` or `TrackComposables` can tell what those calls do without digging.

We want these places to use the standard Kotlin runtime null-check and equality calls instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same parameters checked under the same names, and `equals` giving the same results.

Right now every constructor and `copy$default` in these classes calls `c7.k_2.g("id", id)` and similar for each non-null reference argument. Every `equals` compares fields with `c7.k_2.c(a, b)`. In `TrackArtistCredit`, the constructor guards `id`, `trackId` and `artistId`. `copy$default` guards those three plus `role`. `equals` compares `id`, `trackId`, `artistId`, `artistName`, `blueTickVerified` and `artistImagePath` through `c`, and compares `role` with `!=`. The name `c7.k_2` is unclear and says nothing about what it does. From the call sites, `g` is a null check that takes the label first and the value second, and `c` is a null-tolerant equality.

I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. A reader already knows these names, and they state intent directly. The other option would be to keep the helper and rename it. That would still leave a project-private wrapper around something the runtime already provides, so I'd rather use the standard calls. `areEqual` is null-safe and delegates to `equals`, which matches how `c` is used: fields like `artistName` and `blueTickVerified` can be null. I'm leaving the enum comparison `this.role != trackArtistCredit.role` as it is, and the same goes for `this.role.equals(credit.role)` in `Credit`.

The trap is argument order. `g` takes the label first, but `checkNotNullParameter` takes the value first. If I copy the arguments across without swapping them, the string literal becomes the checked value. It is never null, so the check would silently stop doing anything. Every call site needs the swap. The labels have to stay verbatim too: `TopTrack` checks `trackId` under the label "id", and `addCreditDialog` checks `function1_onAddName` as "onAddName". I'm not sure whether `g` throws the same exception type and message as `checkNotNullParameter`. That still needs a look before I call this behaviour-neutral. The same rewrite has to reach every file that uses `c7.k_2`: the model classes listed above, `TrackComposables` with its `$composer.L()` hash comparisons, and probably more. A project-wide search should leave no caller behind.

Tests should pin this down. Constructing `TrackArtistCredit` with a null `id`, `trackId` or `artistId` should throw, with the parameter name in the message. `copy$default` should do the same for a null `role`. `equals` should return true when both sides have null `artistName`, `blueTickVerified` and `artistImagePath`, and false when only one side has them null. A field differing only in `role` should still make the objects unequal. A similar null-argument test for `TopTrack` would confirm the "id" label survived.